The app's ad SDK has nothing to start up with. It needs settings that carry the app's display name and turn on mediation only when the server's aggregation switch is on. Without these, ads cannot load or follow the server's choice.

This file holds small app-wide helpers: clipboard and toast use, plus weChatLogin, which sends a SendAuth request through WXAPIFactory. The ad SDK's init (AppUtils.adSdkInit) needs a TTAdConfig, and nothing builds one yet. I'll add a top-level function that returns a fresh TTAdConfig. It reads the app name from R.string.app_name rather than a hard-coded string, and passes SPUtils.aggregationShow to useMediation. It also turns debug off and multi-process support off. The app id is still a placeholder and needs the real Pangle id before release.

I'm making it a function, not a stored value, so the switch is read each time init runs. A value kept from earlier could be stale. One limit remains: if the server switch changes after the SDK has started, mediation only follows it on the next init. I also need to check that SPUtils resolves from this file's package, because I'm not adding an import for it. A test should check that useMediation matches aggregationShow for both true and false, and that appName equals the app_name string.